The book store feed adapter is out of step with the reworked load-more base class it extends. That base class now takes the row type as a type parameter and uses different names for its bind, view-holder creation and click-wiring hooks. As long as the adapter keeps the old raw, Object-based overrides, it will not compile against the base class. The store feed should keep working exactly as before: the same category-driven row layouts and the same tap handling on list and grid rows, now typed to Book.

Right now BookStoreAdapter extends LoadMoreAdapter as a raw type. It overrides bindItem(CommonViewHolder, int, Object) and casts the Object to Book before handing it to onBindBook. It overrides createItemViewHolder to inflate one layout per view type (1 title, 2 grid cell, 4 category tabs, 5 book-list banner, 6 ad slot, a list row otherwise), and onCreateViewHolder just delegates to that method. ListViewHolder and GridViewHolder register for item clicks through attachItemClick in their constructors. The base class now appears to be generic and to expose bindData, buildViewHolder and attachClick in place of those names. Once that holds, the old overrides no longer override anything, and the @Override annotations turn them into compile errors.

The fix is to declare the adapter as LoadMoreAdapter<Book>, make bindData take a Book, rename the view-holder factory to buildViewHolder (onCreateViewHolder has to call it under that name), and switch both holder constructors to attachClick. I could drop the (Book) cast inside bindData, but it is harmless and I'd rather not touch the binding body. The layout-per-type logic stays exactly as it is. Whatever fills this adapter should now pass List<Book>, which probably holds already because the adapter keeps its own List<Book> field. Other subclasses of LoadMoreAdapter still need a look for the same renames.

A test should check that each category type still inflates its intended layout. It should also check that bindData gets the Book at the tapped position, and that taps on list and grid rows still reach the click listener after the switch to attachClick.